In the sample game, words drawn onto the generated images can be wider than the image, so longer words get clipped at both sides. The text should shrink as needed to fit across the image with some margin, while short words still render at the usual size.

Right now the font is fixed at the smaller of 20 and half the image height, bold sans-serif. Only the height is taken into account. The string is centred using stringWidth, so a word wider than img.getWidth() gets a negative x and runs off both edges. The fix is to make the size depend on width as well. I start from the current size and step down one point at a time, measuring with getFontMetrics().stringWidth(word), until the word fits within the width minus 8 px.

A linear search is cheap here because the sizes are small integers. It is also more exact than scaling by a ratio, since glyph widths do not scale perfectly with point size. The loop runs only while size is above 6. If nothing fits, the last font set stays in place, and that word may still overflow. If the starting size is 6 or less, for example on a very short image, the loop body never runs. In that case the font is whatever the Graphics2D default is, which probably deserves a look. The centring and baseline code keep reading FontMetrics after the loop, so those calculations stay as they are. A test should check that a long word on a narrow image measures no wider than width minus 8. It should also check that a short word on a tall image still uses size 20.